In ImageViewHolder, the methods showIcon and showMedia keep their view binding in a local variable named only "b". Each method reads several views through that one letter and toggles their visibility, so a reader has to keep looking back to see what it refers to. Rename the local to a clear, descriptive name. Behaviour must not change: the same views are shown or hidden, the same images load, and the badge text comes out the same. The wanted outcome is holder code that a reviewer can scan quickly.

Today both showIcon and showMedia start by copying this.binding into a local named b. They then use b.leftImage, b.iconView, b.rightImage, b.cardLayout and b.nameText to set visibility, load Glide images and set the badge text. In showIcon the left image and icon view are hidden, the right image is shown and receives the icon resource, and the card layout is hidden. In showMedia the left image is shown, the icon view, right image and card layout are hidden, and when the url is non-null and non-empty the url is loaded into b.leftImage. In that same branch the icon view is shown, and for a badgeCount above 1 the card layout is shown and nameText gets either "99+" or the count. The only trouble is that b says nothing about what it holds, which slows anyone reading the logic.

I rename the local to binding. It matches the field type ProfileItemBaseBinding and the this.binding it copies. The local now shadows the field, but it is assigned straight from this.binding, so every use still points at the same object. I also considered dropping the local and writing this.binding everywhere. That gives longer lines and departs from the existing local-variable style, so a rename is the smaller, more faithful step. I leave view, badgeLayout and ctx alone, since they are already readable.

No behaviour changes. The url check, the badge threshold of greater than 1, the cap at 100 and above, the early return, and the Glide request chains all stay the same, with only the receiver's name different. The shadowing is the one thing to double-check: no line after the local's declaration may expect a different object under the name binding, and since the local is assigned once from the field, none can. The rest of showMedia below the parts I edit may also refer to b, so I need to check it and rename every use, or it will not compile.

Other classes such as VoiceListAdapter and CoverImageTarget are getting the same kind of descriptive-name cleanup. Each is an independent local rename. Tests only need to confirm that nothing changed. For showMedia they should cover a non-empty url with badgeCount 1, 2 and 100, checking which views are visible and that the text is the count or "99+". For showIcon they should check that only the right image is visible.